The header presenter's lifecycle callback still uses the old, unclearly named lifecycle event type `b` from the rxlifecycle package. The base presenter and sibling presenters are moving to the fragment lifecycle event type, `FragmentEvent`. This presenter needs to follow so it still overrides the base callback and keeps receiving events. The hot-patch hook for that method also has to keep matching its signature.

Right now `DestinationHeaderPresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.b`, which it imports under the short name `b`. Its PatchProxy guard passes `b.class` as the parameter type to both `isSupport` and `accessDispatch`. The other presenters that move with this one switch the parameter to `com.trello.rxlifecycle.FragmentEvent`. Their comparisons become named constants like `FragmentEvent.DESTROY` and `FragmentEvent.STOP`. So the base callback's signature is probably changing too. If this file keeps `b`, the `@Override` either stops compiling or no longer overrides, and the header would silently miss lifecycle events.

I'll swap the import and the parameter type. I'll also update both `Class[]` arrays in the PatchProxy calls to `FragmentEvent.class`, since a patch redirect is matched against the declared parameter types. I'm keeping the method hash string and the flag value as they are, the same way the sibling presenters do. The rest of the body, where the base handler runs before the player for every event, stays as it is. I still need to check whether it compares against any old `b` constants, and map those by meaning rather than by letter. A test should confirm the override receives `FragmentEvent` values and that a patch registered with the new parameter type is dispatched.